Code across the app compares Main.getState() against the bare literal 2 to mean "talking over a USB serial adapter". In KCanChatService and many other classes, nothing says what 2 means. That makes the checks hard to read and easy to get wrong. Each comparison should say by name which communication mode it means, and behaviour should not change.

KCanChatService decides its initial readiness from Main.getState() in both constructors. It does the same when it registers the USB receiver. ready starts false, and stays false after registration, only when the state equals 2. The comment there even admits this is "the same rule onDisconnected applies". The same literal 2 recurs in SerialChatService, the send and read tasks, and several params and radio fragments, where most comments refer to it only as the number 2. The magic number spreads the meaning of the mode across files. A typo or a future renumbering would break them silently.

I'll refer to a named constant on Main, COMM_SERIAL, and replace every `== 2` and `!= 2` on getState() with it. Main needs to define it with value 2 so nothing changes at runtime. I keep the comparisons and the ternary form as they are and only swap the operand. Other getState() uses in the project still need a look to confirm none were missed. A test should pin down that ready is false in serial mode and true otherwise, both at construction and after receiver registration.